The XYA IPO application fill screen still builds against the old `com.fennoto.trade.model.eipo` data classes, while the rest of the IPO flow is moving to the current trade bean types. The XYA adapter now hands over subscription records under the new type, so this screen has to accept the same type. Otherwise the "modify application" path can fail when it casts the intent extra, and the screen cannot share types with the data service. The screen should use the current bean types everywhere and behave exactly as it does today.

This activity declares its state and async results with classes from `com.fennoto.trade.model.eipo`: `UsableMoneyInfo` for funds, `MySubscribeStockInfo` for the record being modified, `ApplyNumInfo` for the selectable application quantities, `IpoDetailInfo` for the detail response, `FinancingRateInfo`, and `LoanInfoAmount` and `LoanInfoPercentage` for the loan lists. `NewStockInfo` comes from the same package. Everything that reaches this screen through `getSerializableExtra` or `mDataService` has to match these declarations.

The need comes from the screens around this one. `XYA_MySubscribeViewAdapter` now casts its items to `com.fennoto.trade.bean.eipo.IpoApplyRecord` and puts that object into the "STOCK_INFO" extra for the detail activity. The record that later comes back here as "MY_SUB_STOCK_INFO" is therefore probably an `IpoApplyRecord`. If this screen still casts it to `MySubscribeStockInfo`, the modify path throws a ClassCastException at startup. The MOU and SNP fill activities are also leaving their old model packages, so the XYA one should not be left as the only screen on the retired types.

I will map each old type to its bean counterpart in `com.fennoto.trade.bean.eipo`. `UsableMoneyInfo` becomes `MarginPurchaseInfo`, `MySubscribeStockInfo` becomes `IpoApplyRecord`, `ApplyNumInfo` becomes `NewStockSubMoney`, `IpoDetailInfo` becomes `EipoDetailResult`, and `FinancingRateInfo` becomes `FinancingRateResult`. The loan lists move to `LoanAmountInfo` and `LoanPercentageInfo`, and `NewStockInfo` keeps its simple name but comes from the new package. I could have added adapters that convert bean objects into the old model objects, but that keeps two parallel hierarchies alive and adds copying at every boundary. The code here only reads plain fields, so retyping the declarations is the smaller change.

That works only if the bean classes expose the same field names this code reads. Those are `stockCode` on both the new-stock and the apply record, `result` and `eipoNewStockDetailInfoList` on the detail result, `newStockSubMoneyList` on its first element, and `sharedApplied` and `appliedAmount` on each quantity entry. The funds and rate results are read in their `onPostExecute` bodies too, and I still need to check those members against the new classes. `XYA_EipoDataService` probably has to return the bean types from `getUsableMoney`, `getFinancingRate` and the detail lookup in the same step, or the assignments here will not compile. Every caller that starts this activity also has to put the new classes into "STOCK_INFO" and "MY_SUB_STOCK_INFO". A stale caller that still sends the old model `NewStockInfo` would fail the cast, because only the package differs.

Nothing about behaviour should move. The quantity picker still fills `numberPopArray` and `applyNumInfoArray` in the same order, so one index selects both. Stock codes still lose their leading zeros before the detail and rate requests. The null checks in each `onPostExecute` stay as they are, and `fundsInfo` is still replaced from `doInBackground`.

For tests, I want two things pinned down. Opening the screen in modify mode with an `IpoApplyRecord` extra must load the stock code without a cast failure, and opening it in new-subscription mode with a bean `NewStockInfo` must do the same. A detail result whose first entry has several sub-money items should produce picker labels in the same order as `applyNumInfoArray`, and each label should combine the shares, the HKD text and the amount formatted to two decimals. A test of the financing-rate and funds requests should check that their results are accepted under the new types and that a null result still returns early.